The commands that check `ContextBinding.theError` compare it against bare numbers: 0, 1, 2 and 3. Readers need comments to learn that 1 means "not a context" and 2 or 3 mean "not found". This makes the admin commands hard to read and easy to get wrong. The codes should read by their meaning everywhere they are produced and checked, with behaviour unchanged.

Right now `State.findBinding` returns a `ContextBinding` whose `theError` is 1 when a path element is not a Context. It is 3 when a name before the last token is missing, and 2 when the last name is missing or there are no path elements. In MoveCommand the destination and then the source are checked with `!= 0`, and 2 or 3 map to path-not-found. Other nonzero values go to a different branch, per the comment. Unbind, Show, Utils, DeleteContext and Bind repeat the same literals, and Show, Utils and DeleteContext each carry their own explanatory comment. I want named constants on `ContextBinding` itself, so callers and the producer share one definition. I prefer that over an enum, because `theError` stays an int field and nothing about its type or the constructor changes.

Every producer in `State` and every consumer has to switch together. A missed literal would still compile but would drift. The numeric values must stay 0 through 3 exactly, so the behaviour is identical. This includes BindCommand, which only checks 1 and 3 and ignores 2. A test should pin down the code that `findBinding` returns for a non-context element, a missing middle component, a missing last name and an empty path. It should also check that MoveCommand still raises MINOR_DESTINATION_PATH_NOT_FOUND and MINOR_SOURCE_PATH_NOT_FOUND for codes 2 and 3.